Bubble layouts currently share their styling values. When one bubble reads its padding, leg width, stroke, corner radius, shadow colour or arrow position from XML, every bubble created afterwards inherits those values, even if its own XML sets nothing. Screens with several bubbles end up styled by whichever was inflated last. Each bubble should keep exactly the values from its own attributes and otherwise use the defaults. The bubble shape should also actually appear, because the layout's custom drawing is currently skipped.

Today `padding`, `halfLegBase`, `strokeWidth`, `cornerRadius`, `shadowColor` and `arrowMargin` are public static fields on `BubbleRelativeLayout`. `initialize` assigns the values read from the TypedArray straight into these statics, and when an attribute is absent it falls back to the current static value (for example `BubbleRelativeLayout.padding`). So the fallback is not the default but whatever the previous bubble wrote. This is the carry-over the class comment itself admits. The fix is to make these instance fields, keep the same initial defaults (30, 30, 2.0f, 8f, argb(100,0,0,0)), and use the field's own value as the attribute default. `arrowMargin` becomes per-instance and starts at padding + halfLegBase, which is 60 with the defaults. `initialize` then recomputes it after reading attributes, per the existing comment. I'm rewriting the class comment to match.

Removing `static` breaks any code that reads or writes `BubbleRelativeLayout.padding` and the others through the class. The change is meant to touch only this file, so I still need to grep the project for such uses. Anything that wants a global default should set it on the instance instead.

Separately, a RelativeLayout is a ViewGroup, and it does not get `onDraw` called unless will-not-draw is cleared. So I'm calling `setWillNotDraw(false)` in `initialize`, before reading attributes. A good test inflates two bubbles, the first with a custom `bubble_padding` and `half_base_ofLeg` and the second with none. It checks that the second still has padding 30, halfLegBase 30 and arrowMargin 60, and that `willNotDraw()` is false on both.